The OSA list test doesn't reach the screen the way a merchandiser does. It writes preferences and inserts a store and a cycle straight into the inventory database. It then hosts the fragment in a bare activity and sets the store id by hand. A break in sign-in, sync, the drawer entry or store picking would never fail it. The test should instead sign in and sync, open OSA from MainActivity's drawer and pick the synced store by name. It should still check that a picked cycle creates a transaction that then appears in the list. The other inventory tests should get the same treatment.

Right now the test seeds its own world. It writes USER_ID and USERNAME through AppUtilsKt.getPreferences and runs raw INSERTs into the owner and cycles tables of InventoryModuleDatabase. It builds a plain Host activity, commits a new OsaListFragment into android.R.id.content, and assigns storeId 12 on the view model. It then waits for the headers, expects none, creates a transaction for the picked cycle, and asserts that one row shows "December" in tvCycle. The closeDatabases hook reflects into the static "instance" field of PplusDb and InventoryModuleDatabase, closes each one, and nulls it out.

The problem is that this skips everything between login and the fragment. The rows don't come from sync, so a schema or mapping change in sync wouldn't show up. The drawer item nav_osa_v2 is never tapped. The storeId wiring is bypassed. The test proves the fragment works on hand-made data, not that a user can get there.

I want a shared helper in the inventory test package, InventorySteps, that the OSA, near-expiry and price-survey tests can all use. It would have two steps. signInAndSync(app) returns an ActivityController<MainActivity> after a synced sign-in. openOnStore(main, menuId, storeName) opens the drawer entry, picks the store by its visible name and returns the fragment. Here I would open R.id.nav_osa_v2 on "Makati Central" and cast the result to OsaListFragment. I could have kept the Host pattern and only swapped the seeding for a sync call. But then the drawer and store picking would still go untested, and each test would keep its own copy of the setup. One helper keeps all the tests on the same path.

Teardown should also live in one place. AttendanceLogActivityTest already exposes closeHolders, so closeDatabases should delegate to it instead of repeating the reflection loop. That lets me drop the Field, PplusDb and InventoryModuleDatabase imports here. The same goes for SupportSQLiteDatabase, Robolectric and AppUtilsKt, which were only used for seeding and for building Host. I keep the local await, since the body of the test still polls headers with it. The other tests can import InventorySteps.await statically.

Edge cases follow from the data now coming from sync. The cycle description is whatever the synced data holds, so the tvCycle assertion becomes "This month's cycle" instead of "December". The zero-headers precondition still has to hold on a fresh sync, so the synced data probably should not already contain an OSA transaction for that store. That needs a look. The view-model factory part of Host may still be needed for other parts of this test, or it may be dead code after this change. I need to check both before deleting anything.

The test should pin down four things. Headers start empty for the synced store. The create-transaction dialog takes the synced cycle. Exactly one row then appears after layout. That row shows the synced cycle's name. The class comment should say the flow now starts from the drawer on synced data, and the sibling tests' comments should say the same.